The ticket consult screen (Consulta de tickets) has no end-to-end test that drives it the way a cashier does: find a receipt with Buscar, reprint it, and refund all of it as a credit note. The CAEA test builds its credit note by hand through the data layer, so it never passes through the screen. The fiscal-printer tests never refund at all. I want the test till to walk that whole flow through the real dialogs for a customer name, then return the saved credit note. The CAEA and Epson tests can then check its receipt type, number, emitter and amount against the original sale.

Right now the test helper class `Till` can open panels, answer dialogs, find components and type keys. It has nothing that covers the consult screen's search-and-refund path. The CAEA run test fills in a `TicketInfo` by hand, with the customer, receipt type "10", the reference fields, one negative line, taxes and a cash payment, and then calls `saveTicket`. That checks what WSFE is sent, but it skips the screen, the refund logic and any printer involvement. The Epson HTTP test has the same gap now that it needs an invoice A to be consulted, reprinted and refunded.

Two tests need the same sequence, so I'm adding one method on `Till`, `consultAndRefund(customer)`. It opens `JPanelTicketEdits`, locates the `JTicketsBagTicket`, and registers an answer for the `JTicketsFinder` window before calling `findTicket` on the EDT. That answer writes the customer into the finder's last text field; the first one is the number field, which the sales run test fills with "2". It then presses the execute-filter button, selects the first list row and confirms. I take the active ticket as the origin so its total is on hand later.

Next I click print on the bag. After that I register an answer for the `JRefundTicketTypeList` window, which picks the first entry and confirms. Its OK key is "Button.OK", capitalised differently from the other dialogs' "button.OK", so I need to check that key exists in the resource bundle. After that I click refund. In the `JTicketCatalogLines` I click the first showing `JButton`, which is probably the one that takes every line of the original into the refund. I record the refund ticket's id, answer `JPaymentSelect` with OK and type "=" to close the sale.

The method returns a `ResultSet` rather than asserting on the content, because each caller expects something different. It joins tickets to receipttypes and payments for the refund id. It selects the receipt type name, ticketid, emitter, the negated payment total, and the origin total spliced in as a literal column, so a caller can compare amounts in one row. The negation assumes the refund's payment is stored negative, which I should confirm. The method asserts only that a row exists. The statement stays open because the caller still reads the row.

There are edge cases. An empty customer string must match every closed ticket, which the CAEA test relies on when it passes "". Row 0 has to be the intended receipt, so each test should have only one matching sale, or the wanted one first. Every dialog answer has to be registered before the action that opens its window, or the test will hang until the timeout. For the CAEA case, the consult panel also needs `enableDisableCAEA` called on it first.

Elsewhere, the sales run test moves from `JClosedTicketSelector` to the finder. `DataLogicSales` gains `updateTicketNumber` so a ticket saved and then printed keeps the printer's number and emitter. The Epson test becomes ordered and starts the printer with 41 documents already printed. The tests should pin down these points:
- the CAEA credit note reads "Nota de Credito 1 2";
- the Epson one reads "Nota de Credito A 42 1", with its amount equal to the origin within 0.005;
- the printer is sent 08F0 referencing "081" and "42", and a 0D01 batch.